The video model's upload status now uses the shared upload-status type instead of the app's own enum. The self-video list adapter still needs to send the right row updates (queued, progress, failed and so on) when an existing item's status changes.

Today the adapter switches on `item.videoStatus` and matches branches against the app's `VideoStatus` constants: `UPLOAD_INQUEUE`, `UPLOAD_PROGRESS`, `UPLOAD_FAILED` and `UPLOAD_FINISHED_UPDATE_FAILED`. Once `VideoContentUnit.videoStatus` becomes `UploadStatus`, those branches no longer match the subject's type. I could rewrite the branches against `UploadStatus`. But the database entity, the mapper and the other adapters keep using the app enum, so I would rather convert at the point of use, with `VideoStatus.valueOf(it.name)`, and leave the branch logic alone. The same conversion probably has to go into `SelfVideoItemAdapter`, `VideoItemsInSeriesCreateAdapter` and `MapDBEntities`, in both directions.

Edge cases matter here. A null status stays null through `?.let`, so it matches none of the listed branches. `valueOf` throws if `UploadStatus` has a constant whose name `VideoStatus` lacks, so I still need to check that the two enums share the same names. A test should pin each status to the same payload as before, for example `UPLOAD_PROGRESS` to `UPDATE_PROGRESS`.